Sizes and font sizes in our Compose UI are written as extension calls on integer literals, for example `6.scaledDp()` and `11.scaledSp()`. Screens such as the locked TP/SL control, the NFT marketplace low-level dialog, the prolong-deal dialog and the trade-limit dialog should instead pass the number as an argument to the scaling helpers, for example `scaledDp(6)`. One consistent call style lets the extension form be retired across the project. Every padding, corner radius, height, spacer and text size must render exactly as it does today. This is a pure refactor with no visual change.

`LockedTpSlComponent` currently gets all of its scaled measurements through extensions on `Int`. These cover the 6-unit top padding, the 3-unit `RoundedCornerShape` radii on the background and border, the 35-unit height, and the "AD" badge's 5-unit font with its 4/3 corner radii and 4/1 padding. They also cover the 14-unit lock icon, the 4-unit spacer, the 11 and 10 font sizes, and the 10 and 2 paddings around the label row. The dialogs that change with it use the same pattern, so the extension style is spread across the UI. I want every one of those call sites to use the argument form, `scaledDp(n)` and `scaledSp(n)`. The main reason is to stop hanging UI-scaling behavior off `Int`, which probably also clutters completion on every integer. I still need to look at where the helpers are defined, so I can confirm that the argument form accepts the same inputs and applies the same scaling.

I could keep the extensions as thin wrappers that delegate to the new form. That would make the change smaller, but it would leave two ways to write the same thing, and the extensions would keep spreading. Converting every call site in one pass is more work up front, but afterwards there is only one idiom and the old one can be deleted. Every argument in this component is an integer literal, so no overload question comes up here. Other call sites may pass floats or expressions, and I will need to check those before I remove anything.

Some details must stay exactly as they are. The border width is plain `1.dp` and deliberately unscaled, so it stays as it is. The comment about the badge's topEnd radius of 3 matching the container corners depends on both values still being the same scaled 3, so both move to `scaledDp(3)` together. The modifier order does not change. That matters for the label row, where padding, background and padding again produce the notch behind the label text, and for click areas in the other dialogs, where the padding comes after `clickable`. The argument form is probably composable just like the extension, so calling it inside the modifier chains and shape constructors should be fine, but I need to confirm that.

Every file that uses the extensions has to change, including ones beyond the dialogs listed here. After that, a search should find no remaining `.scaledDp()` or `.scaledSp()` calls before the extensions are dropped. A test should pin down that the rendered sizes do not change. Screenshot or layout-bounds checks of the locked TP/SL component, comparing its height, corner radii, badge placement and font sizes with the current output, would catch any argument I get wrong during the conversion.